The photo editing screens, such as the filter screen, load images, capture the edited container view, save it as PNG and copy it to the album through a local BitmapFileUtil helper. They also show the "saved" toast through a ToastUtils method with an opaque one-letter name. These helpers are duplicated under two different packages (util and bitmaputil) and are hard to read. The image and toast handling should instead go through the project's shared utility library, so every editor behaves the same, the calls are readable, and one consistent set of helpers is kept.

Today the filter activity decodes the source image with BitmapFileUtil.getBitmap(imgPath) and stores the result in both mFilterBitmap and mImgBitmap, so filters are always applied to the unfiltered original. On save, in the RxUtil background callback, it turns rlFilterContainer into a bitmap with viewToBitmap and writes it as PNG to a path from FileUtil.generateFilePath("/MyPicEdit", ".png"). It then replaces any existing record, adds a type "2" record and calls saveToAlbum. The main-thread callback shows ToastUtils.b(R.string.SavedSuccess). The trouble is the helper layer. The filter and background screens import util.BitmapFileUtil, while the beauty and colour screens import bitmaputil.BitmapFileUtil. The save call is spelled saveBitmap in some places and save in others. The toast method name "b" says nothing about what it does.

I'm moving every one of these calls to blankj's ImageUtils and ToastUtils: getBitmap, view2Bitmap, save, save2Album and showShort. The arguments line up one to one, so the surrounding flow stays the same. The container is still captured as drawn, the file is still PNG under /MyPicEdit, and record handling is untouched. I'm doing this across all the editor screens at once rather than patching one private helper package, because otherwise two copies stay alive. ShootFinishActivity also moves its file copy to FileUtils.copy.

There are edge cases. ImageUtils.getBitmap probably returns null for an unreadable path, just as the old helper likely did, and the empty-path guard stays in place. I still need to check that save and save2Album in the library version we depend on accept a CompressFormat and handle the media-store insert on recent Android. I also need to check that ToastUtils resolves to the blankj class rather than the old one. A test should confirm that saving writes a PNG at the generated path, adds a type "2" record and shows the success toast.